The weather cards get their temperature, wind and day-name formatting from a helper called DurationUtils, a name that says nothing about weather. People reading or extending the cards are misled by it. These helpers should sit under a name that describes them, and every card should render exactly as it does today.

Right now ComfortForecastCard builds its feels-like and dew-point lines by handing the parsed floats to DurationUtils.getTemperatureString. The other cards do the same kind of thing. HourlyForecastCard, DailyForecastCard, GraphCard, WindForecastCard, WeatherCardsRenderer and BaseFragment call DurationUtils for formatTemperature, convertTemperature, getDayName, formatWindSpeed, getWindDirectionText, parseWindDirection and the FAHRENHEIT constant. All of that is weather formatting, so I'm moving it to a class named WeatherFormat. I'm not leaving forwarding aliases behind, because then there would still be two names for the same thing.

The signatures and behaviour must stay identical, so each call site only needs its class reference changed. Call sites written in Kotlin and Java both have to be updated, and some of the files that need updating probably aren't among the ones I've touched so far, so I'll grep for every remaining DurationUtils reference. For tests, I'd pin down that for fixed inputs in both units, the temperature, wind and day-name strings come out the same before and after the move.